Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers start an activity, read a TextView's text, read the latest alert dialog's message, wait for a dialog with a given message, wait for an activity to finish, and wait for the next started intent. The copies drift apart, and every new test has to paste them again. These helpers should be defined once and shared by all test classes that extend the common test base, so tests stay short and consistent.

Right now AccountJobsTest, LoginJobsTest, GiftJobsTest, RestaurantMenuActivityTest and FeedbackTest each declare private static versions of some of start, text, dialogText, saying, finished and nextStarted. The bodies are the same wherever they appear. FeedbackTest's finished takes a FeedbackActivity rather than a plain Activity, and RestaurantMenuActivityTest only names its parameter differently. All of these classes extend AppTest, which already provides waitFor, the polling loop that nextStarted and the Callable-based helpers depend on. So AppTest is the natural home.

I'll move them into AppTest as protected static methods. Each activity parameter is an Activity, or a Class<T extends Activity> for start, so FeedbackTest's call to finished on a FeedbackActivity still compiles. AppTest needs imports for Activity, Intent, TextView, Robolectric, Shadows and ShadowAlertDialog. The private copies have to go from each subclass. A private static method with the same signature in a subclass would try to hide the inherited one with weaker access and fail to compile, and keeping it defeats the point anyway. Afterwards each subclass's imports need a look: Robolectric, Activity and Callable become unused in some files, while others still need Shadows, ShadowAlertDialog or Callable for their remaining local helpers. Helpers specific to one class, such as type, captchaLoaded, shown and row, stay where they are. They aren't shared, and type has two different signatures.

No new behaviour is involved, so the existing tests are the check. Every subclass should compile against the inherited helpers and pass exactly as before. That covers dialog message matching through saying, finishing detection, and nextStarted polling via waitFor until getNextStartedActivity returns non-null.